In the Matrix component, two spots in the column-foot calculation and in updateData go through a local variable that is used once and then passed on. This adds noise to a class that is already large. The code should be tidied so these values go straight to where they are used, with behaviour exactly unchanged.

In the column-foot calculation, the code calls uITelbetixTable.createCellTelbetixObject with rowVariableContext and uIColumn. It stores the result in a local TelbetixObject `so` and then copies it into columnFootValue. In updateData, getData() goes into a local UITelbetixTable `data` that is handed right back to setData. That is done to force a refresh of attributes tied to the previous version of the table. Neither local is read again, so both only add clutter.

I am inlining both. The result of createCellTelbetixObject goes straight into columnFootValue, and getData() is passed directly to setData. I keep the Italian comment explaining why setData is re-called, because that intent is not obvious. Order of evaluation is the same: getData() is still called exactly once before setData. The assignment type stays whatever columnFootValue already accepts. No callers change. Existing tests around footer values and updateData should pass untouched; a new test is not really needed for a pure refactor.